The class read-task accuracy-rate list fragment is out of step with the current base framework and refresh library. It reaches its view through the old model accessor, imports the default empty state from a package where it no longer lives, and drives the pull-to-refresh layout through short, unclear method and listener names. It should build against the current framework and the refresh library's public API, with readable names. Paging, refresh, empty-state and error behaviour must stay exactly as they are. This matters because the sibling list fragments are being moved over at the same time.

Today the fragment loads pages for one class read task through GradePresenter.queryRecords. Going by its comment, it loads 10 rows per page. loadNextPage bumps pageIndex and requests again only while hasMore is true. Otherwise it calls y() on the refresh layout. When a response arrives, an empty list swaps the whole view for a DefaultEmptyState error and returns. A first-page flag clears the adapter before addAll. hasMore is then set from !isLastPage, and either g() or y() is called, followed by K() and showContent. A null list calls g() and K() and shows the "数据问题" toast. Setup registers a retry listener, a refresh listener through T(g_2) and a load-more listener through q0(e_2). Both callbacks receive an f_2.

Those names are opaque, and the view is reached through getModel(). The framework now calls that accessor getViewDelegate(), and DefaultEmptyState now lives in app.base.util.state, so the fragment no longer lines up with what it depends on. RetryListener keeps its app.base.core.util.state.retry path.

I map each unclear call by how it is used. y() always goes with "no more data", so it becomes finishLoadMoreWithNoMoreData. g() goes with "more may follow", so it becomes finishLoadMore. K() always ends a cycle, so it becomes finishRefresh. T and q0 become setOnRefreshListener and setOnLoadMoreListener. Their listener types become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the RefreshLayout interface from com.scwang.smart.refresh.layout. I will check each of these against the library's own signatures before relying on them. Getting finishLoadMore and finishLoadMoreWithNoMoreData backwards would quietly disable or wrongly enable load-more. I am choosing the library names directly over a local wrapper or alias accessor. The sibling fragments (ReadDetailsFragment, ReadActionsFragment, AccompanyPlanFragment) are being converted to these same calls, and a one-off shim here would only add a second vocabulary.

The change is a rename, and the logic stays as written. An empty list still goes to the empty-state error even on a later page, with hasMore left as it was. taskData is still read from the arguments in two places, and showLoading is still called twice during setup. Whether that empty-list handling is right is a separate question. I am not touching it here, so that any change in behaviour can be traced to one place.

Beyond this fragment, every other fragment that uses the old accessor or the old refresh-layout names needs the same treatment. The build should be searched for leftover getModel() calls and references to the d.r.a.b.d packages. DefaultEmptyState imports need updating everywhere it is used. Other imports that moved, like those AccompanyPlanFragment takes from lib.base.core, are already being switched to app.base.core in that fragment.

A test should pin down the paging contract. Two full pages with the first-page flag on the first response should leave 20 rows in the adapter. A response flagged last page should call finishLoadMoreWithNoMoreData, and a following loadNextPage should send no request. A non-last page should call finishLoadMore, and every successful response should call finishRefresh. A null list should call finishLoadMore and finishRefresh and show the toast. onError should hand the throwable to the state view. Triggering onRefresh or onRetry should issue a first-page request.